Several activities align their title-bar text by passing the bare number 3 to setTitleTextWithGravity. Nothing says that 3 means left alignment, so readers have to guess. Each call should state its alignment with the named Android gravity constant, and the titles should look exactly as they do now.

GameWelfareApplyActivity calls setTitleTextWithGravity("福利申请", 3). The same bare 3 appears in the rebate, activity-list, sell-role, collection, identity, rebate-apply, ransom-result and SMS-verification screens. In Android, Gravity.LEFT is 3, so the number is probably meant as a left-gravity value. But a reader has to know that, and a typo like 5 or 1 would compile without complaint. I'll replace each literal with Gravity.LEFT. Its value is 3, so the title alignment does not change at runtime.

I'm using Gravity.LEFT and not Gravity.START because START has a different integer value. Passing it would change what setTitleTextWithGravity receives, and in RTL layouts it could move the title. That would be a behaviour change, not a cleanup. Files that don't import android.view.Gravity yet need the import added. A check should confirm that titles still render left-aligned on each affected screen. It is also worth a look at whether setTitleTextWithGravity handles any other numeric values.